When loading the message center (消息中心) notices fails, for example because the login has expired, the user sees the error toast but the list stays stuck mid-refresh. The pull-to-refresh header never closes, so the list stays pushed down. A failed load-more also moves the page counter forward for a page that never arrived. After a failed load, the list should return to its normal position, and paging should stay consistent so the next attempt asks for the right page.

In MessageActivity the request's OnError handler only calls showErrorToast with the error message. The success path probably finishes the refresh/load-more on refreshSrl, but the error path never does. A failure therefore leaves the smart-refresh layout in its refreshing or loading state, and refresh_rlv stays translated down under the header. Also, `page` is incremented before each load-more and only reset on refresh. When a load-more fails, the counter stays one ahead, so the next load-more would skip a page.

In onError I'll call finishRefresh and finishLoadMore, guarded by a null check on refreshSrl. I don't track which of the two was in flight, and calling both is the simplest way to cover either case. I'll decrement `page` only when it is above 1, so a failed first load or refresh never takes it below the starting value. I'll update the field's javadoc to say it goes back down when a load-more fails. The test logs in, sets an expired token, and opens MessageActivity. It waits for the "登录已失效，请重新登录" toast, idles the main looper for a second so the header animation can finish, and then asserts that refresh_rlv's translationY is back to 0.